The `intent` factory overloads in the `MenuActivity_` class have their parameter names swapped. The `android.app.Fragment` overload calls its argument `supportFragment`, and the support-library overload calls its argument `fragment`. This misleads anyone reading or calling them. Each parameter name should match the kind of fragment it takes.

`MenuActivity_` has two static `intent` overloads that take fragments, and each passes its argument straight to the `IntentBuilder_` constructor. The platform overload taking `android.app.Fragment` names its parameter `supportFragment`. The overload taking `android.support.v4.app.Fragment` names its parameter `fragment`. The names are simply crossed. The behaviour is correct, because overload resolution depends on the parameter type and not the name, but IDE hints and generated docs show the wrong label.

The fix is to swap the names so the platform type gets `fragment` and the support type gets `supportFragment`. The bodies stay the same, forwarding to `IntentBuilder_`. `PhotoActivity_` gets the same swap, along with other cleanup elsewhere. No caller is affected, since Java callers never bind by parameter name. Nothing here needs a new test. Existing uses of both overloads should still compile and build the same intent.